Generated binding classes call the data binding runtime with raw numeric layout ids such as 2131558562, not named resource references. These values are opaque and break silently whenever resource ids are renumbered. Bindings should refer to their layouts by name so they stay correct across builds.

Right now ForumSubmitImageItemBinding.bind passes the literal 2131558562 to ViewDataBinding.bind. The comment says the cast to ForumSubmitImageItemBinding holds only if the runtime returns this binding type for that fixed id. So correctness depends on the literal still matching the layout after every resource regeneration. Nothing ties the number to a layout name, and a reader can't tell which layout it means. The fix is to import com.jalnelor.app.R and pass R.layout.forum_submit_image_item. I need to confirm that resource name exists and that it is the layout this binding describes. Other bindings repeat the same pattern, including FollowerUsersItemBinding, ForumPostItemBinding and the fragment inflate helpers, and CellAdsListV3BindingImpl uses color ids. I'll convert those in the same sweep.

I'm choosing named references over keeping the literals behind local constants, because only R tracks regeneration. A test should bind a real inflated forum_submit_image_item root and check that the result casts cleanly to ForumSubmitImageItemBinding.